When a user deletes a co-tenant on the edit screen, the result sent back to the previous screen does not carry the co-tenant being deleted, so that screen may remove the wrong entry or none. Also, saving writes the entered name, phone number and ID card number to the log, which should stop.

In the delete confirmation handler I build an Intent, put mSharer under the "update" extra, and return it with result code 2. But mSharer is only created fresh inside the tv_aah_save branch, as an empty MySharerBean that the save checks then fill in. In the delete path it is probably null or a leftover from an earlier save attempt. The co-tenant actually being edited is shareBean, so that is what the caller needs to find the entry to remove. The fix is to put shareBean into the extra. I keep the "update" key and result code 2 as they are, because the caller tells delete (2) and update (1 in checkIdcard) apart by result code. I still need to check that shareBean is always set when this dialog can open.

While in the save branch, I drop the Log.e calls that print the trimmed name, phone number and ID card number. The gender log can stay. A test should open the editor with an existing co-tenant, delete it, and check that the returned extra equals that same bean with result code 2.